The subscription upgrade screen's view model cannot be built the way its bottom-sheet activity requests it. The activity gets it lazily from its own ViewModelStore through the default factory, but the view model needs a subscription repository passed to its constructor. Its base-class signature and several referenced types have also drifted from the shared versions the sibling manage-subscription and tiers view models now use. The view model should get its dependency through the project's dependency injection, match the current shared base class and types, and keep its purchase and navigation behaviour unchanged.

Right now SubscriptionViewModel is a plain class that takes a SubscriptionRepository in its constructor and extends BaseViewModel with three type arguments: intent, event and UI state. It overrides handleIntent. It stores the web cookies as a map with nullable values. It sends navigation effects using the UpgradeFailed, UpgradeCompleted and UpgradeDismissed steps directly, and it builds PurchaseParameters with named arguments.

The activity creates this view model through a ViewModelLazy with the default factory. A default factory cannot supply a repository argument, so creation cannot work as things stand. The sibling view models are being made injectable with @HiltViewModel and an @Inject constructor, so I'm doing the same here. A hand-written ViewModelProvider.Factory would also work, but it would be the only odd one among screens that otherwise share one wiring approach.

The sibling view models now extend BaseViewModel with two arguments, state first and effect second. I'm reordering this class to match: SubscriptionUiState, then SubscriptionEvent. The intent type drops out of the base signature. Probably the base no longer declares handleIntent, so handleIntent stays a public method but loses its override modifier. Callers that dispatch intents still need to reach it, so that needs a look.

Several types are now reached differently. Singleton steps and results are referenced through an instance or INSTANCE member, and it is unclear why the naming differs between them, so I'll follow what each type exposes. PurchaseParameters takes positional arguments: the sku first, then true for refreshing cookies. The cookies field becomes a map of non-null strings. Whatever fills it from the activity parameters has to agree with that, or the assignment will not compile. The activity's other Hilt wiring, such as an entry-point annotation, still needs checking.

None of this should change behaviour. Close and Back must both navigate to UpgradeDismissed. A failed purchase state navigates to UpgradeFailed and a successful one to UpgradeCompleted. A cancelled purchase shows no error and sends no verification request. A test should pin these down, and also check that the purchase effect carries the intent's sku with cookie refresh set to true. It should also confirm the view model can be created with only its injected repository.